When several requests are sent over the websocket before earlier ones finish, timeouts and replies get crossed. An older request that times out can report its error to a newer request's callback, and it can stop the newer request's timer instead of its own. Callbacks for calls that already got a reply stay registered, so they pile up and could fire again on a later matching reply. Each send should keep its own callback and timer through to timeout or reply, and a reply should be matchable by the request's id when one exists.

Today the send path stores the callback in callbacksByCall and then configures a new DYWebSocketTimerWatch, writing it straight into the shared timerWatch field. The timeout listener's onTimeOut reads receiveCallback and timerWatch when it fires, not when the request is sent. The existing comment already admits that each send replaces timerWatch. So when a second send happens before the first times out, the first request's timeout calls timerWatch.stop() on the second request's watch. If receiveCallback is also shared state that a later send overwrites, the error goes to the wrong caller too. In the receive path, the matched entry is read with get() and left in callbacksByCall, so the map only grows.

I plan to capture the callback and the new watch in final locals at send time. The anonymous listener then closes over timeoutCallback and watch, both on the worker-thread branch and in the Runnable posted to mainHandler. I still assign the new watch to timerWatch, because reply handling stops timerWatch and I don't want to change that in this pass. When the request carries a non-null requestId, I also register the callback by id. A null id is skipped, so calls without one behave as before. On reply, I take the callback with remove() using the matched key, so each callback is consumed once. Removing during the entrySet loop is risky unless the loop stops right after the match, so I need to confirm it returns or breaks.

Some things still need a look. Whatever reads the by-id map should clear its entry on reply and on timeout, or it will leak the same way. The reply path still stops the shared timerWatch, which is the newest timer, not necessarily the matched call's. A test should send two overlapping requests and let the first time out. It should check that only the first callback gets the 410 error, that the second request's timer keeps running, and that a replied call is gone from the map.